In `PersonalIncomeViewModel.requestIncome`, the income callback is passed to `subscribe` through a raw, unchecked cast to RxJava's `Subscriber`. That drops the generic typing, draws compiler warnings and hides type mismatches. The callback should be passed with its type intact, and income loading should behave exactly as it does now.

Right now `requestIncome` builds an anonymous `RpcErrorCallback<BXSalesUserIncomeStat>` and wraps it in a raw `(Subscriber)` cast before handing it to the observable from `RxISalesUserService.getUserIncome`. The cast throws away the type parameter, so the compiler can no longer check that the callback's data type matches what the service emits. It also brings in an `rx.Subscriber` import that serves only this cast. `RpcErrorCallback` is probably already a `Subscriber` subtype, so passing it directly should resolve to the same `subscribe` overload. That still needs a check against its declaration and the service's return type.

I'll drop the cast and the now-unused import and keep the anonymous class as it is. `onSucceed` still calls `setValue` on `incomeStatLiveData`, and `onVerifyError` still delegates to super. Adding an explicit generic cast instead would only keep the noise. The behaviour should not change. A test, if any, should check that a successful response still reaches the LiveData.